The notice detail screen has a button for opening the original post, but no test checks it. Today we only verify that the notice text renders without images. Tapping the source button should open the in-app web page for the notice's original address. That path needs automated coverage so a broken link or a lost intent extra gets caught before users hit it.

The screen test for NoticeDetailActivity reaches the screen from the "公告详情" menu entry. It waits for tv_notice_cotnent to fill, then checks three things: the text starts with the title "系统维护公告", contains the body sentence, and has no object-replacement character, which would mean an image slipped into the rendered HTML. Nothing exercises the bt_source button. Its job is to hand off to CommonWebViewActivity with the original post's address, so a regression there, such as a missing or misspelled "url" extra or a wrong target activity, would go unnoticed.

I'll extend the existing test instead of writing a new one, because reaching the detail screen already takes the menu navigation and the content wait. Once the content has loaded, the test clicks bt_source and uses the existing next helper to get the launched CommonWebViewActivity. It then asserts that the intent's "url" extra equals the fixture's post address, "http://bbs.site.example/m/post/3". Clicking only after the content has loaded matters, since the link probably depends on data fetched with the notice. The test name should change to say it also opens the original. The only other edit is importing CommonWebViewActivity.